When loading more reading notes fails, either from an exception or because the network is unavailable, the page counter is stepped back even if it is already at the first page. It can fall below 1, so later loads request an invalid page. The counter should never go below the first page.

In both onException and onNetUnavaiable, the callback stops the load-more spinner. If the adapter is empty it calls setLoading(false). Otherwise it decrements pageNo without any check, to undo the increment from onLoadMore so the same page is fetched again. That rollback assumes onLoadMore ran first. If a request fails while the list has items but pageNo was never bumped, for example on a refresh or the initial page, the decrement can push pageNo to 0 or lower. The next load-more then asks for a page that does not exist.

The simplest fix is to guard the rollback with pageNo > 1 in both callbacks and leave the empty-list branch alone. Tracking whether the failed request came from load-more would be more precise, but it needs extra state, and the floor check covers the bad case. A test should fail a request on page 1 with a non-empty adapter and assert that pageNo stays 1. A failure after a load-more on page 2 should still roll pageNo back to 1.